The function-reference class that wraps each reflected Method in an ot5 is built on opaque single-letter types and methods (dp2, mn2, K, d, e, ki3.f, cu5.a). It should use the standard Kotlin function-reference contract, so it reads plainly and works with callers that expect a Function1, as the related classes now do.

ReflectedMethodFactory is a singleton reference to the ot5 constructor. It extends dp2, implements mn2 and overrides K, which casts the argument to Method, null-checks it through ki3.f with the name "p0" and returns a new ot5. It also overrides d, returning cu5.a(ot5.class), and e, returning the JVM signature "<init>(Ljava/lang/reflect/Method;)V". These names are unclear. The surrounding classes are moving to the Kotlin runtime types, such as Lambda or FunctionReferenceImpl with Function1 and invoke, Intrinsics.checkNotNullParameter, and KDeclarationContainer for getOwner. If this class stays behind, callers that now take a Function1 probably can no longer accept it.

I keep the behaviour and only rename onto the real contract. The base becomes FunctionReference and the interface Function1. K becomes invoke, d becomes getOwner returning a KDeclarationContainer via Reflection.a, and e becomes getSignature. The signature string and the "p0" parameter name stay exactly as they are. IsSyntheticPredicate uses FunctionReferenceImpl, but this class keeps explicit owner and signature overrides, so FunctionReference fits it. The Javadoc that still says "stay in step with K" needs a look.

A test should check that invoke on a Method returns an ot5 wrapping that Method. It should check that a null argument throws from the null-parameter check. It should also check that getSignature returns the same constructor descriptor.